The model classes (Socio and its siblings) can't be handed straight to kotlinx.serialization from Java. Callers have to reach through Companion to get a serializer. Opening a structure also goes through an unclear `a` method on the encoder or decoder. I want each class to expose its serializer the standard way, and I want serialization to begin structures through the library's public API.

Right now Socio's serializer obtains its composite output by calling `encoder.a(serialDesc)`, which returns a `v_2`. It isn't clear what that method is. It sits apart from the library's documented `beginStructure`, so any Encoder that doesn't provide it probably breaks. Also, getting a serializer requires `Companion.serializer()`, which isn't the conventional static entry point that Java callers and generic lookup expect. I'll add a static `serializer()` that delegates to Companion. Then I'll build the `v_2` wrapper around `encoder.beginStructure(serialDesc)` instead of relying on `a`. That keeps the existing `y`/write calls on `v_2` untouched, so the default-skipping logic stays as it is. For example, id is written only when `output.y(serialDesc)` is true or the id is nonzero.

The same edit applies to Canal, Conversacion, Sala, Plataforma, Pregunta and Respuesta, on both the decode side (`g5.a_2`) and the encode side (`j5.v_2`). I still need to check that both wrappers have constructors that take the composite. A test should round-trip a Socio through `Socio.serializer()`. It should also confirm that a default instance still omits id unless the format encodes defaults.